Several Robolectric test classes only pass when they are forced onto an unusually tall screen of 360 by 1200 dp. On the default screen size, the dialog and list checks wait for rows that never appear. The tests should pass on the default screen, so they stop depending on a hand-picked display size.

ReviewTabTest, like DataTabTest and TreeTabTest, carries a class-level screen-qualifier @Config so that the whole list fits on screen. My helper opens the practice dialog and then waits until the word RecyclerView reports exactly 10 children. RecyclerView only inflates the rows that fit its viewport, so getChildCount counts laid-out rows, not items. On a normal-height screen fewer than 10 rows get laid out, and the wait never finishes. The real condition I care about is that the dialog has loaded its 10 words.

I'll drop the @Config annotation and its import, and wait on words.getAdapter().getItemCount() == 10 instead, while keeping the check that the adapter is not null. DataTabTest needs the same change. Any helper that looks for a specific row by its text has to scroll that position into view before reading the view holder, since off-screen rows don't exist. Tests that truly mean "the page is laid out" can keep counting children. The test should pin down that the dialog loads exactly 10 items, whatever the screen height.